The older home page (TodayFragment2) no longer fits the rest of the app. It still refers to the old bean, view and utility classes and to the old application class for its start-picture counter. It builds the 猜你喜欢 address through an URL instance, and it hands 嗨购全球 the channel id in a form that screen does not read. The page should build and work with the shared app classes. It should show the server's banners, channels, notices, 整点抢 goods and liked goods. Its taps should open the right screens with the right extras.

Today the fragment counts its creations through BaseActivity.getInstance() and BaseActivity.zhuWenJie. It parses the channel grid into GridTag and the 整点抢 goods into Zhengdian. The grid is a MyGrid, and the notice ticker is an AutoTextView2, all from the older package. The 猜你喜欢 request reads YOULIKE off a new URL() instance. I want the page to run against the classes the rest of the app uses, so these references have to move.

The mapping is mostly one-to-one. The counter moves to App. App gets a static zhuWenJie, documented as how many times the older home pages were made, so the start picture still shows only on the first. The grid tags become FirstType. FirstType needs setters for id, name and img so fastjson's parseArray can fill it, since today it only has getters. The 整点抢 goods become Product. The fragment already keeps at most nine of them, for i up to 8, and that bound stays. The grid view becomes AutoMeasureHeightGridView, in both the field and the findViewById cast on R.id.myGrid. The ticker comes from com.solderio.shop.utils. The 猜你喜欢 address comes from URL.getYOULIKE(), and the query string stays the same: an empty typeid, the current page and pagenum=10. NetoImg gains an img field with a getter, because the page shows the start or activity picture. GonggaoItem gets setters for fastjson. TiTleGridView and the other adapters here probably also need to take the new types, and I still need to check them.

One behavioural point is the grid's fourth entry, position 3, which opens MianShuiActivity. FirstType.getId() returns a String, but the screen reads "num" as an int. If I pass the string, the channel id is silently lost and the screen falls back to its default. So I parse it with Integer.parseInt before putting the extra. This assumes the server always sends a numeric id for that tag. A non-numeric id would throw, and I accept that rather than hide it. I considered changing FirstType's id to an int. But other users of FirstType probably rely on the String, so converting at this one call site is the narrower change.

The second issue is ordering in the list setup. setOnScrollListener(this) is currently called right after setOnRefreshListener. Setting a scroll listener makes the list report a first scroll at once, and onScroll reads the header views imgku and btn. At that point in setup those fields are probably not yet assigned, so the first callback would likely fail. I move the call to the end of the setup, after the headers and the back-to-top click handler are in place, and leave a short comment saying why it must come last. Setting the listener later changes nothing else, because the mode stays PULL_FROM_END with only pull-up enabled.

There is no longer a host for the fragment, because the old sale page is out of the build. A test therefore has to put it in a plain FragmentActivity against the test server. It should check that the grid shows all ten channels and the liked-goods recycler has two items. It should also check that the 整点 label reads "10:00", the notice text is right, and the banner dots come to two. Tapping grid position 3 must start MianShuiActivity with an int "num" of 4. Further taps should check 更多 (TopicPanicActivity with num and activity_id) and the first 整点 picture (ShopxqActivity with product_id).

Since MianShuiActivity now receives an int channel id from this grid, the MaternalBigFragment test should start MianShuiActivity with an int "num". That matches how the grid opens it, instead of placing the fragment by hand with a string argument.